The voice-remote pulse view's setClickable reaches into the FloatingActionButton's internals: it writes its tint field directly, creates the button's implementation object lazily by hand, and pushes elevation through it. That duplicates the button's own logic and depends on helper classes that should not be touched from a view. The tint and elevation should be set through the button's public API, with the same visible behaviour, so this view stops relying on the button's internals.

Today setClickable works out pulseColor and compatElevation from the clickable state, then does by hand what the FloatingActionButton already does for itself. It compares the button's field a against the new ColorStateList and assigns it when they differ. It creates a FabImpl with a FabShadowDelegate when the field f is null, then calls setBackgroundTintList on that. A second time it fetches or creates the impl, and when elevation differs it updates it and calls onElevationsChanged with the current hovered/focused and pressed translation Z values. Pulse visibility is set at the end: VISIBLE (0) when not clickable, INVISIBLE (4) when clickable.

Only the button should own its internals. The button's public setBackgroundTintList and setCompatElevation probably already carry the "only act on change" checks and the lazy creation of the impl. If so, one call each keeps behaviour the same, and the FabImpl and FabShadowDelegate imports along with the local fabImpl variable can go. I'd rather not keep a private cache of the last tint and elevation in this view, because that would only move the duplication here. I still need to confirm that setCompatElevation hands the hovered/focused and pressed Z values on unchanged, the way the old direct call did. The comments about "only when it changes" should still hold if the button dedupes internally, but I'll check.

A test should set clickable true and then false and assert several things: the button's background tint matches the expected color for each state, compat elevation is 0 when not clickable, and the pulse view's visibility flips between VISIBLE and INVISIBLE. Calling it twice with the same value should not cause any extra change.